The empty starting modifier that layout code builds on is reached under several names: some call sites read `EmptyModifier.INSTANCE`, others `EmptyModifier.EMPTY`, and one uses a field called `x`. Readers cannot tell whether these are the same object. The type name also hides its role as the root of every modifier chain. I want every call site, starting with the profile form helpers, to reach this value through one clearly named entry point. That makes modifier chains read the same everywhere and removes doubt in the places where it is passed to change checks.

In `ProfileFormHelper`, each composable body that runs starts from `EmptyModifier.INSTANCE`. It holds the value in a local called `emptyModifier` and hands it to `SizeModifiers.size`, `fillMaxWidth` or `fillMaxSize`, which begin the avatar, column, row and box chains. The button helper passes `EmptyModifier.INSTANCE` directly to `ClickableModifiers.clickable` before wrapping it in `Surfaces.surface`. So six places in this file depend on that one accessor. Each use sits inside a `shouldExecute` branch, so the dirty-bit logic around them does not touch the modifier.

The trouble is that other code reaches the same value under different names. `ButtonContentLambda` and `VerificationScreens2` use `EmptyModifier.EMPTY`. `SignInScreenKt` assigns `EmptyModifier.x`. Most other files use `INSTANCE`. In a few places the value goes to `impl.changed(...)` or `hasChanged(...)` to set dirty bits. There it matters that every caller passes the identical object. If two names ever resolved to different instances, the change check could report a change when nothing differs.

I will fold everything into a single `ModifierCompanion.INSTANCE`. The name says what the value is: the companion that modifier chains grow from, not an "empty" object that happens to be passed around. I could keep `EmptyModifier` and just settle on `INSTANCE` everywhere. That would leave the misleading type name in place, and `EMPTY` and `x` would probably survive as aliases someone reaches for again. I could also add the new name as an alias next to the old fields, but that repeats the uncertainty about identity I am trying to remove. A straight rename with one field is the smallest change that leaves no second path.

Inside this file, the local variables can keep the name `emptyModifier`. Only their declared type changes to `ModifierCompanion`. The chains still begin with the same call on the same value, so layout behaviour should not move. I need to confirm that `SizeModifiers`, `ClipModifiers` and `ClickableModifiers` take a parameter type that `ModifierCompanion` satisfies. They all take the value today and return `ComposeContent`, so the companion probably implements that type just as the old one did. If it does not, the signatures need a look before this compiles. The `.then(empty)` call seen elsewhere depends on the same relationship.

Beyond this file, every reference to `EmptyModifier` has to move together: the `EMPTY` and `x` sites, the lambda dispatchers, `HeaderLambda`'s `ModifierMaterializer.materialize` call, the verification and phone screens, and the class definition itself. Any file I miss will stop compiling once the old type is gone, which is useful because the compiler will list the leftovers. I also have to check whether anything compares modifiers by class name or type, because such code would quietly behave differently after the rename.

For tests, I want to pin down that the new accessor returns one shared instance and that it is the value default modifier parameters resolve to. The check is that `changed(ModifierCompanion.INSTANCE)` reports no change on a second composition with nothing else altered, so a skip that used to happen still happens. A layout check on one screen from this file, such as the 96-dp clipped avatar or the full-width column, should give the same size as before. The button should still ignore clicks while `enabled` is false.